Signing in to the feed server fails for users whose credentials contain characters such as "&" or "+", because the account and password reach the login request garbled. When a feed comes back with a KO status, the app logs in again, but even when the second attempt succeeds it still hands back nothing, so the screen stays empty. The stream used to read the configuration is also never closed. Credentials should arrive intact, and a successful retry should deliver its feed.

The login URL in the feed-fetching code is built by pasting `user` and `password` straight into the query string. A password like "Borsa&Mercati+1" is split at the "&" and its "+" turns into a space on the server side. I'll run both values through `URLEncoder.encode` with UTF-8 so they arrive as "%26" and "%2B". The retry branch in `getFeed` has a related problem: on a `Status result="KO"` response with `tryTime < 3`, it calls `getFeed` again, throws the result away and returns null. So a relogin that works never reaches the caller. I'll return the recursive call's result while under the limit and null once the limit is hit, which keeps the same number of attempts. The case where KO persists still returns null.

Separately, the configuration loader passes `sourceUrl.openStream()` directly into `xr.parse` and never closes it. I'll hold the stream in a local and close it in a finally block. Parse errors still fall into the existing catch, which nulls `jsonServer` and `jsonHomePage`. For tests, I want one feed fetch with special-character credentials that checks the exact encoded login request. I also want a local server that answers KO once and then a real feed, asserting the parsed rates and exactly two requests. Finally, the wrong-password case should still give null after five login attempts and five feed requests.